The My Account tab offers only orders and rewards. A customer cannot open their profile, get help or log out from it, and the wider menu (loyalty, offers, try-on, store locator, web pages, rate app) is not reachable from the tab. The tab also shows a stale name and login prompt in one case: when it sits behind another tab and the customer comes back from logging in. The tab should offer profile, help and logout, with profile and logout only for a logged-in customer. It should show the full menu below the account's own entries, and it should always reflect who is currently logged in.

Right now MyAccountFragment wires click listeners for textMyOrders and textRewards and observes membershipLiveData to tag the membership card. Everything about the logged-in state happens in onResume. There it checks com.microsoft.clarity.j5.b.c() for null, toggles buttonLogin and fills textUserName, and then, for a logged-in customer, starts MemberHandler and UpdateCartHandler. There is no profile, help or logout entry, and the general menu lives elsewhere.

The stale state comes from relying on onResume alone. When the tab's view is brought up while another tab is in front, for example after the customer returns from the login screen, the fragment can start without being resumed. The name and login prompt then keep their old values until the tab is actually shown. I will move the visibility logic into a small showCustomer() method that returns whether someone is logged in. I will call it from a new onStart, and onResume will call it too so it can use the result to decide whether to fetch membership and cart count. I prefer this to duplicating the checks in both callbacks. The network calls stay in onResume, so they do not fire for a tab the customer is not looking at.

The new entries follow the existing pattern. textMyProfile starts UserProfileActivity with an explicit Intent. textHelp starts a HelpHandler. textLogout reads the security token from SugarPreferences and passes a LogOutRequest with the token and refresh token to MyAccountLogoutHandler. showCustomer hides textMyProfile and textLogout when nobody is logged in, so those entries only appear when a token should exist. I still need to look at what the logout handler does afterwards, such as clearing preferences and refreshing this tab, so the entries do not linger after logging out. For the rest of the menu I will embed the existing MoreFragment in a layout_more container through childFragmentManager rather than copying its items. I only do that when savedInstanceState is null, because on recreation the child fragment manager restores it and a second replace would be wasted work.

Other pieces have to move too. The binding base class fe needs textMyProfile, textHelp and textLogout fields and constructor parameters. Its implementation ge has to look them up by R.id.text_my_profile, text_help and text_logout. The layout needs views with those ids plus a layout_more container, and I should check that it has them. The new imports for Intent, LogOutRequest, SugarPreferences and UserProfileActivity go in as well.

A test should pin down several things. With no customer logged in, the login button shows and profile and logout are gone. With a customer logged in, the name shows and both entries are visible. Starting the fragment without resuming it already updates these views. MoreFragment appears exactly once in layout_more, also after a configuration change. Tapping profile opens UserProfileActivity.